Several activity view-binding classes (VipInterestActivity_ViewBinding, RechargeDetailsActivity_ViewBinding, NewRechargeVipActivity_ViewBinding, NewRechargeDetailsActivity_ViewBinding and probably others) are written against a Butter Knife runtime lookup API that does not seem to match the Butter Knife version the project builds with. That probably stops the app from compiling or binding its screens. These classes should look up views through the runtime's finder-based API. Each activity must still bind the same views, by the same IDs and types, and a missing or mistyped view must still fail with an error that names the field.

Right now each binding class has two constructors. The one-argument constructor takes the activity and passes its window's decor view on to a second constructor that takes the target and a `View source`. That second constructor fills every annotated field with a call to `Utils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. In VipInterestActivity_ViewBinding that covers the toolbar back button and menu, the title text, the interest icon and count, the seven interest RelativeLayouts, and the interest tv2, description, money, buy and quit text views. The comments say the content view has to be set first, because the decor view is the lookup root, and that a missing ID or wrong type produces an error quoting the field name.

The trouble is which helper the calls go through. The generated-style code imports `butterknife.internal.Utils`, but the Butter Knife runtime the project links against probably exposes its lookup through `butterknife.internal.Finder`, whose instances, such as `Finder.VIEW`, take an `Object` source. If that is so, these classes do not line up with the library. The sibling binding classes for RechargeDetailsActivity, NewRechargeVipActivity and NewRechargeDetailsActivity share this pattern, so I am fixing them all together and not just this one. I still need to check the build file to confirm the library version.

I could keep a `View` parameter and pass `Finder.VIEW` inside the constructor. But the finder-based runtime expects a constructor of the form (target, Finder, Object). That form also lets the same class bind from something other than a view root later on. So I am changing the second constructor to `(VipInterestActivity target, Finder finder, Object source)`. The one-argument constructor passes `Finder.VIEW` and the decor view as before. Each field lookup becomes `finder.findRequiredViewAsType(...)`, and the ID, description string and class argument stay exactly as they are. The failure behaviour the comments describe should therefore hold, because the same field-name strings reach the finder.

There are a few things to be careful about. Changing the signature breaks any caller that uses the old (target, View) constructor directly. Butter Knife's reflective lookup or any hand-written call site has to find the new shape, so I need to search for direct uses. The `android.view.View` import may still be needed elsewhere in the file, for example for click listeners or unbinding, so I will check before dropping it rather than assume. The decor view now travels as an `Object`, and `Finder.VIEW` is expected to treat it as a view. Passing anything else through the one-argument path is not something this code does.

The same edit applies in every other `_ViewBinding` class in the project that still imports `Utils`. That means the import swap, the constructor delegation, the signature, and the lookup calls. I also need to confirm that nothing else in those classes still calls a `Utils` method such as `findRequiredView` for click bindings. If something does, that call needs the finder counterpart too. Otherwise the import removal leaves it unresolved.

For tests, the strongest check is that the project compiles against its Butter Knife dependency. After that, an instrumentation test per activity should launch it and assert that every bound field is non-null and of the declared type, for instance that `mBuy` and `mQuit` are TextViews and `mActivityInterestRl7` is a RelativeLayout. A second test should bind against a layout that lacks one of the IDs. It should assert that an IllegalStateException is thrown and that its message includes the quoted field name, so the error reporting is pinned down.